AnchorTextView sends its XML text attribute through a Logger helper rather than applying it as a normal TextView would, and it pulls TextFormatter from a package that no longer fits. The text attribute should be applied plainly, with formatting still running afterwards, and without depending on Logger.

Right now the init block of AnchorTextView reads the styled string at index 2 of the typed array. When it is non-null, the block passes it to Logger.applyText(this, it). Only after that does the flag at index 4 trigger formatting of the text. A logger is the wrong owner for setting view text, and it makes the view depend on util.Logger for something TextView already does. I'll call setText(it) directly. The comment saying formatting runs after the text attribute is applied still holds, because setText is synchronous. A null attribute is still skipped by the let.

TextFormatter now comes from q instead of common. I need to check that its call sites in this class match the format(text, vararg args) signature. Other views are dropping Logger in the same way; AnchorImageView, for example, switches to dipToPx. I should confirm nothing else here still uses Logger.

A test should inflate the view with a text attribute and check getText. With the format flag set, it should also check that the formatted result is what shows.